The subject settings screen still calls viewModel.setSelectedTab to go back to the settings page. The other screens now assign selectedTab directly, so this screen needs to match them. Its add and delete icon buttons also have no content description, which leaves screen reader users with unlabeled controls. Each button should say what it does: add a subject, or delete.

Right now the back arrow in SubjectSettingsScreen's TopAppBar calls viewModel.setSelectedTab(MainTab.SETTINGS). The institution settings screen and the new settings and edit-profile screens all set viewModel.selectedTab = … directly. So I'll switch this screen to the property assignment. If setSelectedTab is being dropped or its visibility changes elsewhere, this call site would probably stop compiling, so it has to go. I need to check the view model to confirm selectedTab has a public setter. The back icon keeps a null description; the institution screen also leaves its back icon unlabeled.

For accessibility I'll label the add icon "新增科目" and the delete icon "删除". That mirrors the institution screen, which uses "新增机构" and "删除". Delete stays immediate with no confirmation, and its red tint and press-consuming behavior don't change. A test should check that tapping back sets selectedTab to SETTINGS, and that nodes with those two content descriptions exist and fire add and delete.